The Toutiao ad view classes each keep a TTVfManager local and import it, only to call createVfNative once. This is redundant noise. The ad views should be tidied so the manager from TTAdManagerHolder is used directly, with no change in behaviour.

In ToutiaoAdVerticalRewardVideoView.displayAD, I store TTAdManagerHolder.get() in a TTVfManager local named ttAdManager. The very next line calls TTAdManagerHolder.get() again anyway, to request permissions. Then I use the local once, for createVfNative on the application context. The local adds nothing. It is the only reason this class imports TTVfManager. I'll call createVfNative straight on TTAdManagerHolder.get() and drop both the local and the import.

This assumes TTAdManagerHolder.get() returns the same manager on each call, which is probably true for a holder, but I should check that. If it does, the view still gets the same native loader, built from the application context as before. The horizontal reward view and the banner view follow the same pattern and should get the same cleanup. No new test is needed. It is enough to check that the project compiles and that a rewarded video still loads.